The curve and profile screens no longer build, because the delete-confirmation buttons pass their click handler to the shared button composable with a type it does not accept. Both delete buttons need to compile again and keep working exactly as before.

In `CurveContent`, two branches each build a fresh `ConfirmActionCallback`. One wraps the view model and a `CurvePointDraft`; the other wraps the `ProfilesViewModel` and a `CurveProfile`. Each branch hands the handler straight to `o0_2.i` as its first argument. The `callback` local is probably declared with a broader type, since it is shared across branches, so the compiler cannot match it to the `z7.a_2` click parameter that `o0_2.i` expects. I will cast it to `z7.a_2` at both call sites. That is the narrowest fix. Retyping the shared local could break other branches that assign something else to it. I still need to confirm that `ConfirmActionCallback` really implements `z7.a_2`, so the cast cannot fail at runtime.

The other arguments stay unchanged: the labels, the `805306368` and `510` flags, and the `composer`. Nearby code moves with this work. `ProfileSheetContent` has to use `ProfileComposables.cancelButtonText` in place of `cancelText`. A useful check is a UI test that taps each delete button and confirms that the matching confirm action runs.